In TemplateVideoOpController, formatRemainTime takes a parameter named `l` and uses a local named `str`, so it is hard to tell that the value is remaining milliseconds. Give both clearer names while keeping the displayed output exactly the same.

Today formatRemainTime takes a long named `l` and returns a countdown string. At or below 100 it returns a local `str` holding "- 00:00". Otherwise it derives hours from `l`, pads minutes and seconds to two digits by adding 100 and dropping the first character, and picks a format depending on whether hours is zero. The comments explain that the input is milliseconds, but the name `l` does not, and it looks like the digit 1 inside expressions such as `100 + (l / 1000L) % 60`. I'll rename the parameter to `remainMs` and `str` to `zeroRemain`.

This is a pure rename. I am not changing any comparison, divisor or format string, and the MethodBeat.i/o calls stay paired around each return. Since the parameter is local, callers need no edits. A test should pin the existing behaviour: 100 and below give "- 00:00", 3725000 gives "-1:02:05", and a value under an hour gives "-mm:ss".